The view models call their network requests through several differently named helpers, each with its own parameter names, and reach ApiClient in several different ways. The oath confirmation submit should go through the same single request helper that the other screens use. Its behaviour stays the same: loading is shown, and success and error go to the caller's callbacks.

Right now OathViewModel.submit builds a JsonObject carrying the employee number and calls ApiClient.getInstance().confirmOath. It does this through launchRequest, using the names action, error, complete and isShowLoading. Other view models are moving to launchOnlyresult, whose named parameters are onSuccess, onError, onFinally and showLoading. The old helper name and its argument names probably won't match the shared base any more, so this file needs to follow. The simplest fix is to rename the call and its named arguments. The block and ApiClient.getInstance() can stay as they are. Wrapping the old name in an adapter would only keep the split alive.

The semantics need to stay exact. showLoading stays true, onFinally stays an empty lambda, and the two callbacks pass straight through. As before, a null user still sends a null employee number, and this change does not touch that. A test should check that submit shows loading, then calls onSuccess with the response or onError with the ApiException.